The flash tool ("shanguang") can be switched on, but nothing happens when a real call rings: the torch never blinks. Only the "try it" demo on the tool's page shows the flash. Users who enable the tool expect the camera light to flash while an incoming call rings, following the tool's frequency and count settings. It should stop as soon as the call is answered or ends, so the light is never left on during or after a call.

Today the call-state receiver handles three transitions. On ringing it records the income time and opens the call window through startCall with type 1. On off-hook after ringing it clears the ringing flag and broadcasts "answer_incoming_call_action". On idle with a call under way it runs endCall, which hides the window and reports the duration. None of these paths touches the camera. So the flash tool's switch only has an effect in the demo, which is why a ringing call shows no flash.

The torch logic now lives in a service, FlashTorchService. Its startTorch checks the shanguang switch itself, and stopTorch just stops the service. So the receiver only needs to call startTorch after startCall on ringing. It needs stopTorch in two places: the off-hook-while-ringing branch, so answering kills the light, and the top of endCall, so an unanswered, rejected or dialled call that goes idle cleans up too. I put the stop at the start of endCall rather than next to each branch inside it. That way both the mini and the theme-window paths share it. Calling stopService when nothing runs is harmless, so outgoing calls passing through endCall are fine. I also extend the class comment to say the torch flashes from the ring until the call is answered or ends.

A test should ring a call with the switch on and check that the service is started. Then, after off-hook, and separately after ring then idle, it should check that the service is stopped. With the switch off, ringing should start nothing.